The waiting-room screen for an auction that has not started yet never shows the pigeon's details. The activity only uses each details value to set the title, and the step meant to fill the rest of the screen is never started. That step is also built on helper types whose names are unclear and which do not line up with Kotlin's coroutine types. When a details value arrives, the screen should show the auction name, shed logo, a rotating banner of the body and eye photos, the large photos, the pigeon name, owner and foot number. A null value should leave the screen unchanged.

Today `AuctionDetailsLoader` extends `NQ` and implements `jm`. It takes an `Oc` as its continuation, uses `wT.a` as its unit value, `id.COROUTINE_SUSPENDED` as its suspend marker and `BS.n0` to check the incoming result. What these names mean is unclear. Their shape, though, is plainly a two-argument suspend lambda: a `super(2, continuation)` call, a `create` that copies the details into a fresh instance, and an `invoke` that runs `invokeSuspend` at once and returns the unit value. Nothing in `AuctionToBeStartActivity` ever launches this loader. Its `pigeonDetails` collector only calls `setTitleText`, so the waiting room keeps its empty layout.

I want the loader to be a real Kotlin suspend lambda so the activity can pass it straight into flow collection. I will have it extend `SuspendLambda` and implement `Function2`. `Oc` becomes `Continuation`, `wT.a` becomes `Unit.INSTANCE`, `id` becomes `CoroutineSingletons`, and `BS.n0` becomes `ResultKt.throwOnFailure`. `ListFactory.arrayListOf` becomes `CollectionsKt.arrayListOf`. Because the class then really is a two-arity suspend function, the activity can cast it to `suspend (AuctionPigeonDetailsBean?) -> Unit` and pass it to `collectLatest`. The living screen's `AuctionDetailsUpdater` is getting the same treatment, and its initializer is switching to `collectLatest` on `pigeonDetails`. Doing both screens the same way beats keeping a private flow wrapper for one of them.

There is a second problem in the body. It casts `getBinding()` to `AuctionDetailsBinding`, but the activity is declared over `AuctionToBeStartBinding`. Once the loader actually runs, that cast probably fails, so every binding cast has to use `AuctionToBeStartBinding`. The image calls `ImageLoader.loadImage` and `loadRoundImage` become `ImageLoader.load`, once without a radius and twice with a 10.0f radius and a placeholder drawable. I still need to check that these overloads exist with exactly those parameters. The unused read of `ImageLoader.defaultRadius` can go. The banner adapter `hp` becomes the project's banner image adapter. I also need to import `com.jalnovio.auction.R` for the two placeholder drawables.

On the activity side I will add a separate `lifecycleScope.launch` that runs `collectLatest` with a new loader built with a null continuation. `collectLatest` calls `invoke`, which goes through `create`, so every value gets its own instance and no instance reuses the details of another. `create` has to keep storing `obj` in `details`, because `invokeSuspend` reads it from that field. The body never suspends, so returning `Unit` straight from `invoke` is fine. `collectLatest` will not get a chance to cancel a run part way through.

For edge cases: a null details value returns `Unit` before it touches any view, and that has to stay true. The banner always gets a two-item list of body and eye URLs, even when one of them is null. The image loader and placeholders cover that case for the large photos, but I should check how the banner adapter handles a null URL. The banner is started again on every emission. It is reconfigured with a new adapter and indicator and the same 3000 ms loop time each time, so repeated values should not stack timers, but that is worth confirming.

A Robolectric test should open the waiting-room activity, emit a populated details value and check several things: `tvAuctionName` shows the auction name, `tvPigeonName` shows the pigeon name, and the owner and foot-number fields read "鸽主：" and "足环：" followed by their values. It should also emit null and check that the text already on screen stays the same. It should check that the banner has both images. Finally it should check that the activity does not crash on the binding cast.